On the user page, tapping a function entry that is not open yet either does nothing or still tries to follow its link. Users get no feedback about why. Closed entries should not navigate, and should show the server-supplied explanation as a toast when one exists.

Right now the click listener on each function item in UserFragment's adapter only looks at item.link. If the link is empty the tap is ignored. Otherwise it goes to MessageSkipUtils.messageSkil. The item's state is never consulted. So an entry the backend marks as unavailable still navigates if it has a link, or silently does nothing if it doesn't. The item probably also needs state and stateExplain fields on its model, which is handled elsewhere.

I'll check the state first, before the link. A state of "0" means the entry isn't open. For those entries I show stateExplain with ToastUtils.makeText when it isn't empty, and then return no matter what. Putting this first means a closed entry never navigates, even with a valid link. Comparing with "0".equals keeps a null state from throwing. Items with any other state keep the existing link behaviour. A test should cover all three cases: a closed item with an explanation toasts and doesn't navigate, a closed item with an empty explanation does neither, and an open item with a link still navigates.